The data binding classes call notifyPropertyChanged with property ids from the com.evmebex.javaqr.BR class. Those classes only compile when that BR class is present and has every referenced field (position, visible, badgeCount, shop, user, gift, page, product, faq, expanded, points). The bindings should build without BR and still tell observers and the UI to refresh when a variable is set.

Each variable setter in HomeScreenBindingImpl, such as the ones for position, visible, badgeCount and shop, does three things. It sets a bit in mDirtyFlags under a synchronized block, calls notifyPropertyChanged with a BR field id, and then calls super.requestRebind(). That ties every binding to the generated BR class and to whichever field names it happens to hold. The other binding classes (FaqItemBindingImpl, GiftItemBindingImpl, LottieCollectBindingImpl and the rest) follow the same pattern, some with BR.x imported and some with com.evmebex.javaqr.BR.x fully qualified.

I'll replace each call with the no-argument notifyChange(). It notifies observers without needing a property id, so the BR dependency goes away entirely. The tradeoff is that a listener filtering on one specific id now gets a whole-object change instead; I probably need to check whether anything registers such a filtered callback. The dirty-flag bits and requestRebind stay as they are, so the rebinding logic does not change.

Where the BR import becomes unused I'll drop it. In a few classes, setRootTag(root) becomes root.setTag(R.id.dataBinding, this), which keeps the root tag without that helper. A test should set each variable and check that the view updates and that a registered observer fires.